The model base classes are full of casts that do nothing. They cast a value to the type it already has, or they cast a map lookup to the value type the map already declares. Examples are the listener-list lookups in TabBase and the descendantAdded calls for the selector widget and the content widget. These casts make the compiler emit redundant-cast warnings, add noise around code that needs careful reading, and hide the few casts that really are unchecked or narrowing. Remove the needless casts across the affected classes. Behaviour must not change and the build must still compile.

In TabBase the listener maps are declared with full generic types, for example HashMap<TabBase, ValueChangedEventListenerList<TabSelectorWidget>> and the Widget-valued version for content widgets. Even so, every get(this) result is cast to ValueChangedEventListenerList<...>, in both the add and remove listener methods. In the setters, value is passed to descendantAdded with a cast to TabSelectorWidget or Widget. The value is probably already declared as that type, since setParentRelationship is called on it directly just before the call. Either way, these casts carry no information and the compiler flags them as redundant.

I'm deleting the casts rather than suppressing the warnings. A @SuppressWarnings would leave the clutter in place and could hide a real unchecked cast that gets added later. I'll leave the (EventListener) raw casts on addListener and removeListener alone. They are not redundant, because they bridge the wildcard listener type to the raw list API. Removing them would change which overload resolves, or stop the code compiling. The same reasoning applies in the other files. In TreeColumnBase the lookup cast goes, but the comment about the IWidget-to-Widget unchecked cast and its suppression stay. In AutoHideBoxWidgetBase, the Collections.unmodifiableList cast goes, but the (List<Widget>) cast on EMPTY_LIST has to stay, because EMPTY_LIST is raw. In ScrollbarStyleBase the cast on the put argument and on the cloneObject result go. That second one only works if cloneObject's return type is generic in its argument, which I still need to check before I rely on it.

The one real risk is overload resolution on descendantAdded. If it has overloads, for example one taking a ModelObject and another taking a Widget, then dropping the cast could pick a different method when the static type of value is wider than the cast type. I need to confirm that the parameter's declared type is exactly TabSelectorWidget or Widget, so that the call binds to the same method as before.

No new test is needed for behaviour. The check is that the module compiles with no new warnings and that the existing listener and parenting tests still pass. A focused test could add a listener, set the selector widget and the content widget, and assert that the listener fires once and that the parent is set. That pins down that the stored list is still found and the same descendantAdded overload runs.